The search view model in app.publications.hub has the name SearchViewModel2. That name does not say what the class does, which is to combine publications and articles search. It is also easy to confuse with other similar classes. I want it renamed to a descriptive name everywhere it is used, with no change in behaviour, so the search code is easier to read and maintain.

PublicationsObserveAction holds a SearchResultsPublicationsView and a SearchViewModel2. When invoked, it removes the view as an observer of publicationsResult and removes view.presenter from downloadState. The class itself is fine. The only issue is that its field, constructor parameter and local variable are typed against the old class name, so it has to follow the rename. I am doing a plain rename and not adding an alias or a subtype, because a leftover old name would keep the confusion alive.

Many other places use the type in the same way: the scroll listeners, PublicationsLayoutAction, its stateHolderRef, the Kotlin observers, SearchPublicationsAdapter, ViewModelAction, the fragment's viewModel, and the casts in DispatchFunction and EventRelay. The casts are no different, because a missed one would also stop compiling. The rest should simply stop compiling if I miss them. Any remaining references, such as ViewModel factories, probably still need a look. A test should confirm that observers are still detached and that the search screen behaves exactly as it did before.